Ref, the abstract base that the journal rows read ingestions through, keeps its own copies of the estimate flag, the estimate's deviation, the hidden-from-timeline flag and the timestamp. These duplicate fields that Ingestion already holds under its own names, so the same facts live in two places and can drift apart. Ref should carry only the substance, route, dose and notes. Anything else should be read straight from Ingestion.

Right now Ref declares four final fields: isDoseEstimate, estimatedDoseDeviation, hiddenFromTimeline and timestamp. Its constructor takes them as parameters, and Ingestion's constructor passes its own isDoseAnEstimate, estimatedDoseStandardDeviation, isHiddenInTimeline and time up to fill them. That means every ingestion stores these values twice, under two naming schemes. Callers pick whichever copy is at hand. SubstanceChipContents reads ingestion.isDoseEstimate and estimatedDoseDeviation through a Ref-typed local, and the Kotlin extension Ref.c returns timestamp. Ingestion is Ref's only subclass, so the copies serve no other type.

I'll shrink Ref to the four mutable fields and a four-argument constructor. Ingestion's super call then passes only substanceName, administrationRoute, dose and notes. In ComposeUtils2 the element.ingestion locals change type to Ingestion and read isDoseAnEstimate, estimatedDoseStandardDeviation and isHiddenInTimeline. Ref.c becomes a cast to Ingestion that returns time. That cast is acceptable only while Ingestion stays the sole subclass, so I'll say so in the class comment.

Other readers of the removed Ref fields probably exist, and a full compile will find them. A test should check that the chip's contained doses and the timeline-hidden label still follow the Ingestion values.